The event tracking code still depends on the old engine singleton and tracker interface, which are being replaced across the SDK. Restoring events from the database cursor has to use the new shared SDK context and pipeline type, so that rebuilt events keep their dependency parameters and the code still compiles.

Right now EventCursorUtils rebuilds an event from a database row. It reads fields like report_type and the event name, resolves an EventType, and picks a tracker from the stored code: 1 and 2 select specific trackers, and any other value, including 0, falls back to UserSetTracker. It then attaches event params by asking EngineCore's event dispatcher for getEventParams, keyed by the event type's name rather than the row's name. Other files are moving from EngineCore to SdkContext, and the dispatcher's lookup is now getDependencyMap. So this file has to follow: swap the import, take the dispatcher from SdkContext, and declare the local tracker variable as EventPipeline instead of EventTracker.

I keep the behaviour itself unchanged. The tracker selection stays as it is, and the lookup is still keyed by eventType.getEventName(). I should still check that each concrete tracker I assign implements EventPipeline, and that getDependencyMap returns whatever setEventParams now expects. The track filter reads getEventParams as a DependencyProxy, so probably that type. A test should load rows with tracker codes 0, 1, 2 and some other value, and check which tracker is chosen, that the ready flag is set, and that the params attached come from the event type's name.